Reply Parcels returned from RenderTask's transact are never clearly owned by anyone. The doc only says the caller "may read" the reply, so callers read it and drop it without recycling, which probably leaks pooled Parcels. The ownership rule should be explicit, with the caller responsible for recycling, and every call site should follow it.

Today transact obtains a reply Parcel, sends data to remote under the given code, recycles data, and hands the reply back. Its comment says only that the caller may read the reply, and says nothing about who recycles it. Call sites probably read the reply and then abandon it, so those Parcels never go back to the pool. I could have transact take a reader callback and recycle the reply itself. That would reshape every call site's API, though. Stating the rule is less churn: the caller recycles the reply. I then update each caller in the other files to read the reply and recycle it in a finally block. While I'm here I mark asBinder, obtainParcel and transact final. The class is already final, so this changes nothing at runtime. It only makes clear that these helpers are not meant to be overridden.

One edge case needs a look: when remote.transact throws, the caller never receives the reply, so the rest of transact has to recycle it itself. A caller must never recycle a reply it did not get. Tests should check that every reply is recycled exactly once on the success path. They should also check that a RemoteException leaves neither a leaked reply nor a double recycle.